On a tablet, when the discount type is "card", the discount card view can fail to show the card. This happens when the temporary file used to prepare the card image cannot be written, for example when storage is full or read-only, or when something else already sits at that path. The user then sees a blank card instead of their discount card. The card should still be drawn at full size in that case, because it is what the customer shows at the counter.

As I read it, the card view loads the card image and passes it through convertToMutable so the phone number or other details can be drawn on it. convertToMutable builds its mutable copy by writing the bitmap to a temp file named temp.tmp in external storage and mapping it back. If that file cannot be created or written, the failure is probably swallowed and the method returns nothing usable, so the ImageView never gets a bitmap. I still need to check exactly how it fails. Storage is not guaranteed on tablets, so this path should not be the only way to get a mutable bitmap. I would rather have it fall back to an in-memory mutable copy than drop the file route everywhere. The file route probably exists to save heap on large images, and a 1920-wide card is large. Whatever happens, the temp file should still be cleaned up.

The test needs to force the failure on purpose. It sets the discount type to "card", saves a phone number and starts the app, restoring "outsum" in a finally block so later tests are unaffected. It cancels the slideshow, then creates a directory at external storage "temp.tmp" so the file write must fail. After opening the card view from the drawer, it waits until the ImageView holds a BitmapDrawable whose bitmap is 1920 wide. That checks the real card was painted, not a placeholder.